The divider decoration for the channels list, like several other UI classes, calls support-library helpers through short, unclear names: a view-helper class imported as `w` and single-letter methods on `RecyclerView`. Nobody can tell what these calls do, such as fetching a child's holder or reading its vertical translation, without digging. I want these calls to use the readable AndroidX names (for example `ViewCompat`) so the divider logic can be understood and maintained. How dividers are drawn should not change.

Today `DividerDecoration` loops over every child except the last, looks each one up through `parent.h(child)`, and decides whether to draw. Collapsed `GroupViewHolder`s and `ChildViewHolder`s get a divider. The divider's bottom is `bounds.bottom` plus the rounded value of `w.x(child)`, and the item-offset override repeats the same `parent.h(view)` lookup, including a second cast to read `expanded`. The behaviour is fine. The trouble is that `w`, `h` and `x` say nothing, so the next reader has to guess that one of them gives the child's translation. I am switching the import to `androidx.core.view.ViewCompat`, using `ViewCompat.getTranslationY` for the offset, and replacing `parent.h` with a descriptive `RecyclerView` method.

The same cleanup runs across related classes: `ExpandAnimatorListener` moves to `ViewPropertyAnimatorListener` with `onAnimationStart`/`End`/`Cancel`, fragment transactions call `commit` or `commitAllowingStateLoss`, and the drawer uses `addDrawerListener`. I am leaving `RecyclerView.h_2`, `RecyclerView.x`, `RecyclerView.u` and the `a(...)`/`b(...)` overrides alone for now, because renaming overridden methods touches the base class contract and needs its own pass. One risk still needs a look: the replacement lookup has to return a view holder and not a position, or the `instanceof` checks and the `GroupViewHolder` cast stop working. A test should confirm that dividers still appear under collapsed groups and children, not under expanded groups or the last child, and that they follow the child's translation during expand animations.